The 每日任务 page reached from the task centre's daily-task entry shows nothing but its own title. Users expect it to list the community's tasks from the backend, each with its reward and whether it is done, the same way the 新手任务 page should.

Today DailyTaskFragment is a SimpleFragment whose createContentView sets the title and returns a single padded TextView reading "每日任务". NewbieTaskListFragment is the same kind of placeholder. The only task list endpoint the code names is community_newbie_tasklist, so both pages have to draw from that one source. I'm turning NewbieTaskListFragment into a real list: it fetches TaskItemVo through GameRepository and adds one row per task with title, "+N积分" and 已完成/去完成, plus the description. The fetch only happens once TaskItemVo has fields, so it gets them too.

Instead of copying that list code into DailyTaskFragment, I make it extend NewbieTaskListFragment. The parent exposes an overridable title() that it passes to setTitle, and the subclass only returns "每日任务". newInstance stays as it is. The list callback should return early on a null or failed response, a null list, or a view that is already gone. A test should open both pages from the task centre, the daily-task menu item and the banner, and check that each shows its own title and the backend's task rows.